When the collected-goods list comes back empty or null, the fragment shows the empty view but keeps the previously loaded items in memory and in the adapter, and the failure view may remain visible. After the collection becomes empty, the stale items should be cleared and only the empty state should show. This keeps later edits or selections from acting on goods that are no longer collected.

Right now `loadSuccess` handles a null result, a null `getProList()`, or an empty list by hiding `mCollectGoodsRv`, showing `mCollectGoodsEmpty`, and calling `cancleCollectBottom()` on the parent `CollectActivity`. The comment says the loaded lists are left unchanged. So `collectListBeanProList` and `mProList` still hold the old goods, and the adapter still has them. The parent's select-all or delete logic, or a later refresh, could work on entries that no longer exist. Also, `mCollectGoodsFail` is never hidden here, so a failure view from an earlier request can sit on top of or beside the empty view.

In that branch I will null out `collectListBeanProList`. If `mProList` exists, I will clear it and hand it back to `mCollectGoodsAdapter.setDatas`, so the adapter agrees with it. I clear in place instead of reassigning because the adapter may hold the same reference. `mProList` can be null on the very first load, so I guard it. I will also assume `mCollectGoodsAdapter` is non-null whenever `mProList` is, which still needs a look. I will then hide the fail view and update the comment. A test should load a non-empty list and then an empty one, and check that the adapter is empty, the fail view is gone, and only the empty view is visible.